StreamGifDecoder is hard to read and maintain because it is written against cryptic, single-letter types and methods: it implements j, takes a b_2 array pool and an h_2 options object, returns v_2, and calls a_2.b and options.c. Nobody reviewing it can tell from the names alone that these are Glide's resource decoder, array pool, options and header-sniffing utilities. The class should express the same behavior through Glide's public, readable API names so that it is understandable, type-checks against the real Glide interfaces, and can be maintained alongside the rest of the GIF decoding code.

Today StreamGifDecoder implements an interface named j with two methods, a and b. From the bodies I can tell a is the "handles" check: it returns false when the caller turns on GifOptions.DISABLE_ANIMATION, and otherwise sniffs the header through the array pool and accepts only an ImageType of GIF. Method b is the decode step: it reads the whole stream into memory, wraps the bytes in a ByteBuffer and hands off to the ByteBuffer decoder. The names hide all of this, and the only clue to what b_2, h_2, v_2 and a_2 mean is how they are used.

What I need is a readable class written against Glide's own types: ResourceDecoder<InputStream, GifDrawable> in place of j, ArrayPool in place of b_2, Options in place of h_2, Resource in place of v_2, and ImageHeaderParserUtils.getType in place of the fully qualified a_2.b call. The methods become handles and decode so that the @Override annotations bind to the real interface methods. The decoder field is typed as ResourceDecoder<ByteBuffer, GifDrawable>, while the constructor still takes a ByteBufferGifDecoder, and the GifDrawable, GifOptions and ByteBufferGifDecoder imports point at Glide's gif package.

One thing to watch closely is argument order. The old call passed the array pool, then the source, then the parsers; getType takes the parsers, then the stream, then the pool. I reorder the arguments rather than copying them across. In the same way, options.c(...) becomes options.get(...), and I keep the .booleanValue() unboxing as is. An alternative would be to keep the short names and only add comments, but that leaves the class unable to compile against the real interface and does nothing for callers, so I rename everything instead.

Behavior should not change at all. The early return when animation is disabled stays, and the check still accepts only GIF, so an unknown or non-GIF stream still falls through to other decoders. The buffer-everything approach and the final call through the delegate decoder also stay. I should still look at the call sites that construct StreamGifDecoder, since they have to pass an ArrayPool. Any registry code that calls the old a/b methods needs a look as well, because it probably has to switch to handles/decode along with the other files.

A test should confirm that handles returns false when DISABLE_ANIMATION is true, even for a valid GIF stream. It should return true for a GIF header and false for a non-GIF one. It should also confirm that decode hands the delegate a ByteBuffer holding exactly the stream's bytes, along with the same width, height and options.